The navigation directions classes import `NavDirections` under the unclear alias `u_2`. Their return types and supertypes read as an unexplained symbol, so the code is hard to follow and review. These files should use the plain type name, with no change in behavior.

In ProductMenuDirections, `androidx.navigation.NavDirections` is imported as `u_2`. Both the private action class's supertype and the companion factory's return type are written as `u_2`. The alias tells a reader nothing. Anyone looking at `ToMerchandizedCategoryFromMenuAction` has to go back to the import to learn it is a NavDirections. Sibling files such as MerchandizedCategoryDirections and ProductDetailsDirections use the same alias, and ScopeHelper uses `u_2` for LifecycleOwner and `AppContainer` for Koin. So one short name means different types in different files, which makes it worse.

I'll drop the alias and import the real name. I won't rename the alias to something readable, because there is no name clash that needs an alias. Since an import alias is only a compile-time name, the resolved types, `actionId`, and the argument bundles stay exactly the same. The other direction files and ScopeHelper get the same treatment, and any other files probably need a search for leftover `u_2` aliases. Existing navigation tests should pass unchanged. The key check is that each factory still returns a NavDirections with the expected action ID and arguments.